When the bank list can't be loaded (for example, the server is unreachable), pressing save on the modify-settlement-card screen with a valid card number crashes the app. Instead it should tell the user to pick a bank and stay on the screen.

Right now the save handler validates the card number: length between 16 and 19, plus CommonUtils.isLegalCard. Once that passes, it goes straight to mMainBank.getProvinceFlag(). mMainBank is only set after a bank is chosen from the list fetched from the server. If that fetch fails, or the user never picks a bank, mMainBank is null and the call throws a NullPointerException. I'm adding a branch between the card-number check and the province logic. When mMainBank is null, it shows a toast with the select_bank_tip string and stops there. That keeps the existing order of messages, so a bad card number is still reported first. I'm not guarding deeper inside the province branch, because every later path there depends on the main bank. One thing I still need to confirm is that select_bank_tip exists in the string resources.

The test should reproduce the offline case. It binds a port and closes it, points ClientEngine at that dead port, opens ModifyCashCard from the card screen, presses save, and asserts the latest toast is select_bank_tip. Then it restores the real server URL so the rest of the test runs as before.